The info details screen still calls the pull-to-refresh layout through short, unclear method and type names from the com.scwang.smartrefresh.layout package, such as s, g, i, m, j and g_2. The project is moving to the com.scwang.smart.refresh.layout library, whose API uses readable names. This screen has to work with that library. Behaviour must stay the same: no load-more, the white user header, pull-down reloads the info data, and the spinner stops once the info comes back.

Right now initRefresh turns off load-more with s(false), sets the header from RefreshHeaderView.getHeaderStyleUserWhite() with g(...), and registers an anonymous g_2 through i(...). That listener overrides m(j), and the override calls loadInfoData. In showXhxnInfo, srl_xhxn_info_details.m() ends the refresh before the bean is checked. None of these names exist in the com.scwang.smart.refresh.layout package the project is switching to, so this file will not compile until it moves over.

The move is one-to-one. The imports go to SmartRefreshLayout, RefreshLayout and SimpleMultiListener under the new package. s(false) becomes setEnableLoadMore(false) and g becomes setRefreshHeader. i with g_2 becomes setOnMultiListener with a SimpleMultiListener, and the m(j) override becomes onRefresh(RefreshLayout). The m() in showXhxnInfo becomes finishRefresh(). I pick SimpleMultiListener over a plain refresh-only listener because the sibling screens (problem feedback details, info list, main) use the same shape. The list screen also needs onLoadMore, so sticking to one shape keeps things uniform. Because the adapter is empty apart from the override, only onRefresh has to be written here.

Some things are outside this file. setRefreshLayout in BaseActivity and RefreshHeaderView.getHeaderStyleUserWhite() probably need checking so they accept or return the new library's types. So do the layout XML tags. A test should pin down three things. Pull-down calls loadInfoData. The refresh ends in showXhxnInfo even when the bean is null. Load-more stays disabled.